Lambda bodies such as the playlist pin toggle return the Unit value through the unclear alias `k4.o_2.a` instead of `kotlin.Unit.INSTANCE`. Code that returns Unit should name the standard singleton directly, so readers see plainly that nothing meaningful is returned.

In `PlaylistViewModelAction`, both switch branches launch a `PinToggle` coroutine for the playlist id, clear `loading`, and then return `k4.o_2.a`. That name says nothing about what it is. Declarations elsewhere, such as `kotlin.Unit unit = k4.o_2.a`, suggest it holds the Unit value, so these returns are really Unit returns. I'll have both branches return `kotlin.Unit.INSTANCE`. The same swap applies in every other lambda and coroutine body that uses the alias, including the `.p(...)` resume argument in `PreTranscodeRequest`. In files that import `k4.o_2` directly, like `MatchReplacer`, the import has to go as well.

I'm choosing to reference `Unit.INSTANCE` rather than keep the alias and just rename it. Once every caller uses the standard singleton, the alias may have no remaining users. Whether it can be deleted still needs a project-wide check. Behaviour should stay the same only if `k4.o_2.a` really is the `Unit` singleton, so I need to confirm that first. If it is, the launch and `loading.setValue(null)` calls are untouched, and a test only needs to pin that the action still clears loading and returns Unit.